The update check gets called from an HTTP callback thread. From there it builds AlertDialogs on the spot: the no-network warning, and probably the download prompts that follow. Android only allows UI on the main thread, so the update prompt can crash or never appear. The check should show its dialogs reliably whichever thread calls it.

Right now checkUpdate stores the callback in the static updateCallback first. It then runs straight through on the calling thread. When NetworkUtil.isConnected is false it builds an AlertDialog with a "退出游戏" button. Otherwise it builds the apk name from the app name and version code, logs it, and hands off to DownLoadUtil.checkStatusToDownload. The callers reach it from an HTTP callback thread, so AlertDialog.Builder and anything DownLoadUtil shows run off the UI thread.

I'll keep assigning updateCallback synchronously, before anything else, so the "latest caller wins" rule stays as it is. Everything after that goes into activity.runOnUiThread. That needs isForceUpdate and url to be final so the Runnable can capture them. I'm choosing runOnUiThread over a Handler on the main looper because we already hold the Activity. The edge case is an activity that is finishing when the Runnable runs; that probably deserves a look. DownLoadUtil itself may hop threads for the download, and that needs checking. A test should call checkUpdate from a background thread and assert the dialog appears with no CalledFromWrongThreadException.